The settings screens are called through the `SettingsComposables` holder, passing composer and changed-flag arguments by hand. For `ContentDiscoveryScreen` the arguments are in a scrambled order that needs a comment to explain. Callers should use the `SettingsComposablesKt` entry points with their natural parameter lists, so the call sites stay readable.

The `ContentDiscoveryScreen` case in `DispatchComposable` calls `SettingsComposables.ContentDiscoveryScreen`. It passes `h1.i_2.I(this.f$4 | 1)` first, then the focus requester, the composer, the two functions and `this.f$2` last. A comment is needed just to explain that order. The related call sites elsewhere (AnimeSkipScreen, ContentDiscoverySection, AppIconItem, AnimeSkipClientIdDialog) move to `SettingsComposablesKt` together with this one. They drop the explicit composer and changed-flag arguments, so this file has to follow, or the shared import breaks.

I'll switch the import to `app.ui.settings.SettingsComposablesKt`. The call becomes `ContentDiscoveryScreen(function03, function04, this.f$2, focusRequester)`, the natural order, and the comment goes. After that, `composer4` and `this.f$4` are no longer used in this case; the cast and `intValue()` call stay. I still need to check that the new signature takes the two callbacks before the boolean and the focus requester, and in that order, because a silent swap of the two `Function0` callbacks would compile. A test should confirm that each callback fires its own action.